The safe-mode dashboard test checks the "Update needed" screen, its text and the "Get the update" button. It never checks that the installation check stays in force while safe mode is showing. In this test setup that check refuses, so a reinstall notice should appear as a dialog on top of the dashboard. Nothing asserts this today, so a change that hides or skips the notice in safe mode would go unnoticed. I want the test to confirm that the notice is showing and that it carries the integrity message.

The test's helpers only look inside the activity. `nodes(activity)` searches `activity.window.decorView` for the first `ViewRootForTest`, then walks its unmerged semantics tree. `texts(activity)` collects the `SemanticsProperties.Text` values from those nodes. A dialog has its own window and decor view, so its Compose content is not under the activity's decor view. Calling `texts(activity)` can never see the reinstall notice, even when it is on screen.

My fix is to split the helpers so they take a root `View`, and keep the `Activity` versions as one-line wrappers that pass `activity.window.decorView`. That way `waitForText`, `click` and the other current callers keep working unchanged. The dialog's text uses the same semantics walk instead of a second copy. In the safe-mode test, after the "Update needed" assertions, I get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert that `isShowing` is true. I then read `texts(notice.window!!.decorView)`. I match with `startsWith("There is an integrity issue")` rather than the full sentence, so small wording changes in the rest of the message don't break the test. A short comment will say that the check stays in force here and refuses, which is why the notice is expected.

Edge cases: if no dialog was ever shown, `getLatestDialog()` probably returns null and the test fails with a null dereference rather than a clear message. That still counts as a failure, but an explicit not-null assertion would read better. The assertion runs after `waitForText`, which probably idles the main looper, so the dialog should already be composed. `find(root)!!` assumes the dialog's content is Compose-based and exposes a `ViewRootForTest`. That needs a look if the notice is built from plain views.